Across the Robolectric test suite, the class and method doc comments open with numbered references such as "Jobs 39-41, 25, 27, 56:" or "Job 45:". These numbers point to a list that nobody reading the tests has at hand. They take up the first words of each comment, go stale as tests move between classes, and add nothing to what a reader needs. The comments should simply describe what each test class or test checks, starting directly with that description. The wording of the descriptions and the behaviour of the tests should stay as they are.

In ChatScreensTest every test method has a one-line Javadoc, and each begins with a "Job N:" tag before the real description. Examples are "Job 39: a text message full-screen, its mention resolved; a tap closes it." and "Job 56: a group's album shows the images sent in it…". The class comment opens the same way with "Jobs 39-41, 25, 27, 56:". The same pattern runs through the sibling test classes, including ChatMenusTest, MailTest, WebexTest, TextFormattingTest and RecyclerAdaptersTest. So this is a convention across the whole suite, not a slip in one file.

The numbers only mean something next to an outside tracking list, and the code never defines or links that list. They are already drifting. ChatScreensTest claims jobs 39, 40, 41 and 56, and ChatMenusTest claims several of the same numbers for different tests. A reader cannot tell which claim is authoritative. The descriptive text after each colon already says what the test checks, so that text is what should stay.

I'll drop the prefix and capitalise the first word of what remains, so "from the info screen, the cached messages holding the text…" becomes "From the info screen, the cached messages…". The rest of each sentence stays word for word. Another option would be to move the numbers into a separate tag or annotation so they can still be traced. But nothing in the tests reads them, and keeping them would keep the drift problem, so I'm removing them outright. One edge case is the class comment of ChatScreensTest. It lists two groups, with "Job 45" sitting mid-sentence after a semicolon: "…a group; job 45: a screen's root padded…". I'm only cleaning the leading "Jobs 39-41, 25, 27, 56:", so the lowercase "job 45:" inside that sentence stays for now. It is worth a second look, so the class comment is consistent with the method comment that now starts "The root is padded…".

The other test classes need the same edit to their class and method comments so the convention disappears everywhere, not just here. Beyond the files I'm editing, the remaining tests probably carry the same prefixes too, and a search for "Job " and "Jobs " at the start of doc comments under the test tree should find them all.

Nothing executable changes. Imports, test bodies, assertions and method names all stay the same, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no leading job references left in doc comments.